The user-centre tests cover editing the nickname and following a user. They do not check two things. The first is editing the birthday: the date should be saved, shown the way the server returns it, and still be there when the profile editor is opened again. The second is another user's home page after following them: the fan counter should refresh to the new total, and the visitor counter should not go up just because the page reloads. Existing fans should also stay in the fans list next to the new follower. These flows are easy to break without anyone noticing, so the tests should pin them down.

Today the nickname test opens MyHomePageActivity from the "mine" tab. It goes to the editor through tvEdit, changes the name in the popup, and checks three places: both pages and the server's getUserInfo. The birthday row on the same editor, layoutBirth, is never touched. The follow test checks three things: the toast, the attention list, and that Bob's mine tab shows one fan with the follower listed first. Nobody looks at the counters on Bob's home page while he is being followed, and Bob only ever has that one fan.

For the birthday I will extend the existing nickname test rather than write a separate one. It already has a logged-in user and an open home page, and the rename says it now covers both fields. After the nickname part, I open the editor again, tap layoutBirth, and confirm the date dialog with its positive button. I cast the latest dialog to AlertDialog, which is probably what the date picker gives back. Then I wait for the editor to finish. I don't want the test to depend on the date the picker starts with, so I only check that tvBirth matches a four-digit year, two-digit month and two-digit day pattern. That is the form the server answers with, not whatever the picker would format locally. Reopening the editor from the home page must show the same text, which shows the value was kept and not just drawn once. I will import BaseInfoActivity directly so the three lookups read cleanly, and add the AlertDialog and DialogInterface imports.

For following, I want a starting point where Bob already has a fan. So I create a third user, Cat, and call api().relation(cat, bob) before anyone opens Bob's page. When Bob's page loads, tvOrderCount should read "1"; on this page that field seems to hold the fan count. After following and seeing the "关注成功" toast, the page should fetch again and show "2". The easy thing to get wrong here is pageviews. If the refresh goes through the same call that records a visit, tvPageviewsCount would go up to 2. The test asserts it stays at "1", which means a refresh must not count as a second visit by the same viewer.

Cat's earlier relation changes what comes later in the test. Bob's mine tab now has to wait for tvFans to read "2", and the fans list has to reach two items. The follower I expect to see, 13700110021, is now at position 1 instead of 0. That pins the order as Cat first and then the newer follower. Probably the server returns fans oldest first. If it actually returns newest first, the assertion will fail and I'll have to decide which order is right rather than just flipping the index.

On timing: the counter refresh happens after the toast, so I await it instead of asserting it straight away. The pageview check comes after that await, so it reads the value from the page that has already been fetched again. The birthday check waits on isFinishing before reading tvBirth, because the editor probably only closes once the save call comes back.

Other test classes are changing alongside this one, in the same spirit. They cover the home banner opening its page, the withdrawal row state, and the requirement tab state after a refund. Any server or fixture support that these assertions need, such as the relation endpoint, birthday formatting, and not counting a visit twice, still needs checking elsewhere in the project.